On the rescue screen, every tap of the commit button starts a new location request, but the earlier location clients are never stopped or released. They pile up, can keep reporting locations, and stay alive after the screen closes. Each request should replace the previous one cleanly, and nothing should keep running once the screen is gone.

Right now initMap builds a new AMapLocationClient on every call and assigns it to mLocationClient. It then hands it to LocationUtil.getInstance().initMap together with aMapLocationListener. The reference to the old client is simply overwritten. Nothing calls stopLocation or onDestroy on it, so it probably keeps running and can still fire the same listener, and it holds the activity as its context. The activity also has no teardown for the client, so the last one outlives the screen too.

I want to keep the current behaviour of one fresh request per commit tap. So in initMap, if a client already exists, I stop it and destroy it before creating the new one. Reusing a single client would be the other option, but it changes how LocationUtil sets it up, which I'd need to check first. I also override onDestroy to stop and destroy the client and set the field to null, then call super. A test should check that repeated taps leave only one active client and that closing the activity releases it.